Tapping an offer on a direction's offers screen should start a search in the currency the user has chosen in the app's preferences, not some default. Also, when reloading explore directions fails, the previous directions stay on screen above the error placeholder. Stale results shouldn't linger next to an error.

When a direction is tapped, ExploreFragment builds DirectionOffersArgs from the origin, destination, offers and the two stopover flags, then opens DirectionOffersFragment. Nothing in those args carries a currency. So the interactor that builds the search from an offer has no currency to pass on, and the search probably falls back to whatever default the builder uses. I will read the currency from app.appPreferences() at the moment of the tap and put it in the args as a new currency field. I pass it through the args rather than have the interactor read preferences itself, because the args are already the screen's input. DirectionOffersInteractor then hands args.currency to the SearchParams builder, and the args' doc comment needs a matching note.

Separately, in the failure branch of the directions load, showPlaceholder sets the error but leaves old rows in exploreDirectionsContainer. Before showing the placeholder I will call removeAllViews on that container. The explore tab test should go one step further than it does now. It taps the first offer, waits for a searching screen, and checks that the current search has one segment, MOW to IST on 2027-03-05.